MainHomeTabFragment still refers to its tab text sizes and its layout by raw integer resource IDs. Those numbers are opaque, and they break without warning whenever resources are regenerated. The fragment should reference these resources by their symbolic names, in line with the rest of the app.

updateTabTextStyle reads two dimensions through getDimension using literal integers. The first sizes the selected tab and the second sizes the other two, and both are divided by scaledDensity before setTextSize. getLayoutId returns another literal. These constants only resolve correctly as long as the generated resource table keeps the same numbering. Any change to resources could quietly point them at the wrong dimension or layout, and the code gives no hint of what each number means. I'll map them to R.dimen.t2, R.dimen.t3 and R.layout.fragment_home, the same way the neighbouring crop, register and span classes are being converted.

The behaviour must stay exactly the same. The position handling, including leaving every tab's style unchanged for positions outside 0..2, and the px-to-sp conversion are untouched. I still need to check that R from com.iflytek.ttk.chang is imported here, as other files needed. A quick check would confirm that the home tab inflates and that selected and unselected tabs keep their sizes.